In the list rows that show a title, subtitle and device icon, a row whose item has no icon URL can still show an icon left over from an earlier item once the view is recycled. Rows without an icon URL should show no icon, so the list never displays the wrong device's picture.

When the delegate binds an item, it sets the title and subtitle every time. It only touches mImgDeviceIcon when item.getIconUrl() is non-empty: it builds a Fresco DraweeController for that URL and makes the view VISIBLE. For an empty URL nothing happens to the icon, and the comment even says so. Because the adapter recycles view holders, a holder that last showed an item with an icon keeps that controller and its visible state. A later item with no URL then shows someone else's icon.

The fix is to handle the empty case explicitly by setting the view to GONE, and to update the comment to match. I am choosing GONE over INVISIBLE so the row collapses the space and does not leave a blank gap. That should probably be checked against the layout. The non-empty branch already sets VISIBLE, so reuse in the other direction works. A test should bind a URL item and then an empty-URL item to the same holder, then assert that the icon is GONE. It should also check that rebinding a URL item makes the icon VISIBLE again.